The browser helpers used by the reader view and other screens have drifted apart. The same job goes by different names in different places: turning an "intent://" or app link into an intent, building a mail intent, opening a partner app's store page, setting up a web view. The calling code no longer agrees on one set of helpers. This should become a single browser utility with one consistent name per operation, used the same way from every caller. Behaviour for users, such as opening partner apps, Spotify, Saba, Whil links and mailto links, must not change.

In `OnCreateWindowWebViewClient.shouldOverrideUrlLoading`, several branches turn a URL into an intent through `BrowserUtility.parseIntent`. These are the Whil app link rewritten to the whilapp scheme, the Saba deep link, raw "intent://" URLs and Spotify links. Each branch checks the result with `isNotNull` and then either resolves it against the package manager or sets data and a referrer on it. The mailto branch parses the address with `MailTo` and builds its intent with `BrowserUtility.getEmailIntent`. Elsewhere the same ideas go by other names: `getIntentForUrl`, `openAppStore`, `setUpWebViewSettings`, and `SharePointUtils.isPackageInstalled` next to `isAppInstalled`. That split is what I want to remove.

I am putting these helpers into one `BrowserUtility` with settled names. URL-to-intent becomes `getIntentFromUrl`, which wraps `Intent.parseUri` with `URI_INTENT_SCHEME`. It returns null for a null URL or a `URISyntaxException`. The mail builder becomes `createEmailIntent`, which I expect to keep the same to/subject/body/cc parameters, though that is worth a look. Renaming the call sites, rather than keeping the old names as aliases, keeps a single way to do each thing. Callers stay unchanged apart from the name.

The main edge case is null. Every branch here already guards with `isNotNull(at)` before touching the intent. The Spotify branch only calls `setData` and `putExtra` inside that guard, so a null return for an unparseable URL is handled as before. I still need to check that the old `parseIntent` had the same null-on-failure contract and the same parse flags. A different flag could change how a plain https Saba or Whil URL is read. The Whil branch rewrites the test and connect hosts to "whilapp://" before parsing, and that rewrite stays as it is.

Every other caller of the old names has to move too. That includes the reader activity (`configureWebView`, `isAppInstalled`) and the navigation drawer (`getIntentFromUrl`, `openPlayStore`), plus any I find by searching the project. Tests should cover a few cases. `getIntentFromUrl` should return null for a null or malformed URL and give a usable intent for an "intent://" URL and a whilapp URL. `createEmailIntent` should carry through the to, subject, body and cc values taken from a parsed mailto link.